The fractured orb "Select Orb" key currently has a name and nothing else. Pressing it does not select an orb, so the HUD titles and orb effects that read the selection never see one. Pressing the key should step through the orbs the player carries: the held item first, then the armour slots, and for each host the host and then its socketed gems. After the last orb it should clear the selection, and the client and server should agree each time. A held Darkfire pill should then show its title, for example "Darkfire: Blackflame Burn".

Today FracturedKeyHandler only documents a key by name and otherwise just works with the orb selection. That selection is the HexSel* entity data that PacketOrbSelect stores, and the HUDs and HexOrbEffectsController read it. Nothing on the client ever writes it, so a player can't select anything.

I'll register a KeyBinding for G in the HexColorText category and handle InputEvent.KeyInputEvent. The handler ignores the event when a GUI is open or there is no player. To pick the next orb I gather the candidates in a fixed order: the held item, then armour slots 0–3, each with its sockets. I find the current entry by matching host kind, host slot and socket index, and advance one past it. Running off the end clears the selection. I could leave the change to the server and wait for a sync, but the HUD should update at once. So I write the selection into the client's entity data directly and also call PacketOrbSelect.sendToServer with the same values, using family 0 to mean clear. A tricky case is a stale selection: if the held item changes to a different orb, the old entry still matches it by host kind, host slot and socket index. Then the next press advances one past it, and the HUD should not title the new item with the old family.

The test should check several things. Holding a Blackflame Burn pill and pressing G shows "Darkfire: Blackflame Burn" and sets SEL_FAMILY to DARKFIRE. Swapping to a different gem drops the Darkfire text. Putting the pill back and pressing again, with the single orb already selected, clears the title and removes SEL_FAMILY. Whether the HUD itself hides a stale selection probably depends on overlay code I still need to check.